The title size in OnlineMusicRankingListViewAdapter is set with a bare unit code of 2, and a comment has to explain that it means sp. The same kind of magic number shows up across the codebase. The call should state its unit directly, so readers no longer need the comment and the sp unit cannot be misread.

Right now `viewHolder.title.setTextSize(2, mTitleTextSize)` passes the integer 2 as the unit. The comment above it says 2 is `TypedValue.COMPLEX_UNIT_SP`, so the value is applied in sp. The behaviour is correct. The literal is just opaque, and if someone edits it without reading the comment, the text could end up in px or dp. I'll use the named `TypedValue.COMPLEX_UNIT_SP` constant and import `android.util.TypedValue`. The constant has the same value, so the size stays exactly as it is. I'm not switching to the single-argument `setTextSize`, even though it also defaults to sp. The explicit unit keeps the intent visible next to the computed `mTitleTextSize`.

The same cleanup fits the other bare literals in the project: `setVisibility` with 0, 4 and 8, the Toast duration 1, and `getSystemService("notification")`. Each one should map to its framework constant with its value unchanged. The comment about unit 2 becomes redundant and could be trimmed. No test can catch a difference here beyond checking that the title still renders at the same sp size.